The work-detail screen calls helper methods that no longer match the shared utility and service classes, so it drifts out of step with the rest of the app. The main painting screen and the gradient background dialog already use one consistent set of helpers for VIP limits, ad eligibility and the daily video-unlock count. This screen should use the same helpers so that three things agree with the rest of the app: whether the edit button appears, whether editing a work is locked for non-VIP users, and what the unlock dialog offers. Users should see the same lock and unlock behaviour everywhere.

This screen shows a saved photo. It decides whether to show the edit layout by calling BaseAppUtils.canEditPhoto on the path. When the user taps edit, a non-VIP user is blocked if PaintAppUtils.isEditWorkNeedVip is on. Otherwise the screen starts the editor with the path and operation type 2, then finishes all activities except BaseGlobalValue.activityClass through finishAllExcept. Deleting removes the local file, calls a Huawei storage delete on Lollipop and above, rescans media, and returns RESULT_OK. The lock dialog offers a video unlock only when three things hold: canShowVideoAd is true, the online edit-work-ad flag is on, and getEditWorkTryCount is below getMaxVipTryCount. On that path it fills the look-video label through DeviceUtils.isNetworkAvailable(x.a()) and getUnlockVideoCount. It is unclear what x.a() refers to.

The cause is naming drift. The PaintAppUtils class now exposes isVipLimitEnabled, isAdEnabled and getVideoUnlockCount. The main activity and GradientBackgroundDialog have moved their feature-specific checks, such as isFeatureLockEnabled and isGradientBgLimited, onto isVipLimitEnabled. They also moved their video counts onto getTodayLookVideoCount, through getVideoUnlockCount. This screen still calls the old per-feature names, so I'll move it onto the shared ones and not add more feature-specific wrappers. Adding another wrapper would only restart the drift.

Behaviour does change a little. isVipLimitEnabled returns !BaseAppUtils.isVip(), so the edit guard becomes "not VIP and not VIP". That is redundant, but it means any non-VIP user now sees the lock dialog whenever they tap edit. isAdEnabled requires SharedPreferenceService.isNeedShowAd() and a non-VIP user. The label count now comes from today's look-video count. The try-count comparison keeps its strict less-than against getMaxVipTryCount. With a maximum of 3 and a count of 3, the dialog still falls back to the VIP-only message.

The other calls move to their current names. Those are BaseAppUtils.hasObjFile for the edit-button check, ActivityUtils.finishOthers after starting the editor, HuaweiStorageManagerService.deleteCloudFiles in the delete path, and reloadVideoAd in onLookVideo. I still need to confirm that each one exists and means the same as its predecessor. In particular, hasObjFile should accept exactly the paths that canEditPhoto accepted. The comment above that check also still names canEditPhoto. The network check uses cn.welrara.baselib.utils.NetWorkUtils.isNetworkAvailable(x.app()), written fully qualified, probably to avoid a clash with another NetWorkUtils import in this file. I'll check the imports.

For edge cases, three need attention. With no network, the look-video label keeps its default text. A VIP user never reaches the lock dialog, because the guard fails first. In the dialog, a VIP user would also get isAdEnabled false and the VIP-only message. The rename of the try-count getter to getCurrVipTryCount must read the same preference key. Otherwise users would get their unlock tries reset or used up.

A test should check four things. The edit layout is visible exactly when hasObjFile is true for the path. A non-VIP tap on edit opens the lock dialog, and a VIP tap starts the editor. The dialog shows the look-video option only while isAdEnabled is true, the online flag is on and the try count is strictly below the maximum. The look-video label is set only when the network check passes.